Composable lambda bodies in this module do not agree on which type the composer argument is cast to. Some cast it to Composer2, and others to zf0. The wanted outcome is that every content lambda, this one included, treats the composer argument as the single shared Composer type. Call sites should then line up with the renderers they feed, and readers should not have to reconcile parallel composer types.

In ContentLambda2, each branch that forwards a composable call casts composerArg to Composer2. That covers the error-item branches and the ProductRepository branch, which pass it into Collections3.UploadStatusCard or ProductNavigator.Content along with a computed changed value. The flag handling is already correct. Each branch null-checks the boxed Integer, ignores its value, and passes flags | 1 through ComposerUtil.updateChangedFlags. None of that needs to change. The only problem is the declared composer type. It matches how the project is being unified, with other lambdas moving from Composer2 or zf0 to Composer, and signatures such as ReactiveCollector.Content taking Composer directly. Because of that, the callee parameters probably now expect Composer as well.

I considered keeping Composer2 and adding an adapter, but that would keep two names for one concept. A plain retype of the local and its cast in all three branches is smaller and consistent with the sibling files. The local name composer2 can stay. Other branches of this switch that still cast to Composer2, and the signatures of UploadStatusCard and Content, still need a look so the module compiles cleanly. A test should confirm that each branch still forwards the same composer instance and the same updateChangedFlags(flags | 1) result to its target.